The recomposition lambdas in ComingSoonListContent, and in the other composable wrappers, send their changed flags through e0.b_2.B. That name says nothing about what the call does. These call sites should use the named Compose runtime helper for updating changed flags, so readers can see what the code means.

Right now both branches of ComingSoonListContent compute `flags` by passing `changed | 1` to e0.b_2.B. The unchanged comments describe that step: the low bit is set first, so a changed value of 8 becomes 9 and an odd value stays the same. Then navigationState, onSelect and position are passed on. What e0.b_2.B itself does is unclear from its name. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I will call that directly with the fully qualified name. I will not keep an alias or wrapper around e0.b_2.B.

The argument expression stays exactly as it is, including the `| 1`. This is a rename of the helper only, not a change in behaviour. The same swap is needed at every other caller: the chat, settings, section, item and drag-handle lambdas, which pass inputs such as constants like 1, 7 and 385. Where an import of e0.b_2 becomes unused, it should go. Whether e0.b_2.B can then be deleted still needs a search for remaining callers. A test should check that invoking each branch passes the same flags as before, for both an even changed value and an odd one.